The view injector for the navigation drawer's row holder does not work as it stands. It names the nested holder class with a dollar separator instead of as a member of the drawer fragment, and it binds views through an unclear finder call. It also treats the text and icon views as required, so a divider row that has neither cannot be bound. Rows without these views should simply leave the holder's fields null, and the injector should compile against the drawer fragment and its holder.

Today inject and reset take a parameter typed as SDIBaseNavigationDrawerFragment$NavViewHolder, and the Javadoc links use the same form. In Java source a dollar sign does not reach a nested class, so this probably does not resolve to the holder inside the drawer fragment. I change every use to SDIBaseNavigationDrawerFragment.NavViewHolder. The other view injectors are getting the same change to their ViewHolder types, so this one should match them. Inject currently calls an unclear finder method, a, with the platform text1 id and then with the raw number 16908295, and the comments say the row layout must contain both views.

That requirement is the real problem. The drawer list probably includes divider rows that have neither a text view nor an icon, and those rows cannot satisfy it. I use the finder's optional lookup for both fields so that a missing view leaves the field null and nothing fails. Each lookup gets a "field '…'" description, as the other injectors now do. I also write the icon id as android.R.id.icon rather than the raw number, which the comment records as 16908295. The casts to TextView and ImageView stay as they are, and reset still sets both fields to null.

Because the fields can now be null, the holder's adapter code needs a look to make sure it checks for null before using either view. A test should inflate a divider row with neither view and confirm that both fields end up null without an error. It should inflate a normal row and confirm that both fields are filled with the right types. It should also confirm that reset clears both fields.